In the order-list adapter, the group view keeps the summed coupon, point and balance amounts in a local variable called `temp`. The name says nothing about what the value is, which makes the display code harder to read and maintain. I want the variable to carry a descriptive name, with the displayed text left exactly as it is today.

When a group row is built, the code declares `float temp = 0`. Later it assigns `pointPay + (balancePay + couponPay)` to it and appends the result to the "礼券积分余额合计:" label on `holder.payInfo`. The comment beside it says the sum is shown with Java float formatting, for example "17.5", or "0.0" when all amounts are zero. The only problem is the vague name. I'll rename it to `couponPointBalanceTotal`, which matches the label's meaning. I'll keep the float type, the order of the additions and the string concatenation unchanged, so the displayed text stays the same, including the "0.0" case.

It's a local, so nothing outside the method depends on it. I still need to check that every use of `temp` inside the method is renamed. Related adapters and helpers are getting the same cleanup for odd names, such as capitalized locals and the misspelled `brooks`. A test should pin the label output: 5, 2.5 and 10 give "17.5", and all zeros give "0.0".